The email and password user property types have opaque names, `StringUserPropertyI` and `StringUserPropertyO`. Callers in Kotlin and Java alias them on import or use them raw, which makes login and registration code hard to read. The two types need names that say what they hold.

This Kotlin file imports `StringUserPropertyI` under the alias `EmailUserProperty` and `StringUserPropertyO` under the alias `PasswordUserProperty`. Nothing in the class names says which one is the email and which the password, so every Kotlin caller restates that meaning with its own alias. Java callers such as `SignInPresenter` and the test base class `AppTestCase` cannot alias, so they construct `new StringUserPropertyI(email)` directly. That is error-prone when the two get mixed up.

I am renaming the types themselves in the values package to `EmailUserProperty` and `PasswordUserProperty`, rather than adding more aliases. Because this file already used exactly those alias names, its import lines become plain imports and nothing else in it should change. Other callers that alias to `Email`, `Password`, `EmailAddressProperty` or `PasswordProperty` keep those aliases, now pointing at the new names. Java files need both their imports and their constructor calls updated. I still need to search for any leftover references, including reflection or `KClass` lookups through `getValueByKClass` that might key on the class. A test should confirm that signing in with the two renamed properties still works.